Tapping the share button on a shop's detail page doesn't open the usual share panel. Other share entry points in the app show it. The merchant page should bring up the same share panel, so sharing looks and behaves the same everywhere. A test should guard this.

In ShopDetailActivity, the share click handler builds a ShareUtil from the detail bean's share URL, title, content and image. It then calls shareUtil.newshare(). That entry point probably doesn't present the standard SelectPicPopupWindow share panel, so tapping share on a merchant behaves differently from the other share flows. The fix I want is to call shareUtil.share() with the same constructor arguments. I'd rather reuse the existing share() path than change newshare(), because other callers may depend on newshare() and I don't want to touch them. Whether newshare() still has callers needs a look before anyone deletes it.

The test in ShopDetailActivityTest clicks R.id.share on the already set-up activity. It then asserts that Robolectric's latest popup window from the application shadow is a SelectPicPopupWindow. This checks what the user actually sees, the panel type, rather than which internal method runs.